After a loyalty info lookup, the claim is submitted again for every field the server returns, each time with only the fields read so far. So early submissions carry missing name, locality or city. The locality also lands in the UPI slot. The claim should be submitted once, with every returned field filled in, and the locality should be kept as the locality so the payment dialog shows it correctly.

Right now LoyaltyInfoCallback walks the response entries and calls loyaltyActivity.submitClaim(firstArg, secondArg, thirdArg) at the bottom of the loop body. That means one call per non-Error key, and each call sees only the fields assigned up to that point, so the number and content of submissions depend on the key order. The locality value is written into claimUpi, which mixes two unrelated fields. Moving the single submitClaim call after the loop fixes both the repetition and the partial data. The Error branch still ends processing before the claim is sent, so a response with an Error key submits nothing, as the comment says. I'm also replacing the unclear h() and f() calls with Gson's entrySet() and get(), matching the other callbacks.

There is one edge case. A body with no keys now leads to one submitClaim call with no fields set, where before there was none. I still need to check that submitClaim and the payment dialog cope with that. LoyaltyActivity needs a claimLocality field, and the dialog's "Locality" row has to read it instead of claimUpi. A test should check that submitClaim runs exactly once after all fields are set, never runs when Error is present, and that locality ends up in claimLocality.